Each descriptor's getDissimilarity repeats the same steps: pick the configured parametrized metric and turn it into a metric name. ECFP goes further and switches on raw internal indices (0, 1) instead of names. Callers want all descriptors to resolve metrics the same way, by name, so adding or reordering metrics cannot silently change the results.

Today BinaryFingerprint and FloatVectorDescriptor each call params.setCurrentParametrizedMetric(metricIndex), read getInternalMetricIndex(), and map it to a name through getDissimilarityMetrics(), using "" when the index is negative. ECFP sets the metric the same way but switches on the bare internal index, case 0 for Tanimoto and case 1 for Euclidean. That silently depends on the order of its getDissimilarityMetrics() array. I plan to move the shared steps into a package-private helper on MolecularDescriptor that returns the name, or "" when the descriptor does not offer the metric. All three subclasses will then switch on strings. I prefer this to a protected field or an abstract hook because it keeps the params handling in one place and the subclasses stay simple.

In ECFP I resolve the name before the casts and requireBinaryVector, which keeps the metric set on params first, as it is now. An unknown metric gives "", which falls to the existing default and throws IllegalArgumentException. A test should check that ECFP Tanimoto and Euclidean values are unchanged, and that an unsupported metric index still throws in each descriptor.